MeetInviteRepository still reaches the service locator through the old `app.framework.service.locator` package. It also calls the old contacts and comment managers, which the rest of the code base has moved away from. The file should use the unified locator, like the other contacts consumers, so it compiles and behaves consistently. Organization lookup and comment caching for meeting invites should keep working.

I need to touch two places in this file. The remind-state branch resolves an organization with `getContactsManager().getOrganizationById(orgId)`. When the lookup returns non-null it swaps in `vo.id`, and otherwise it keeps the current org id. The comment loader, when `lastCreateTime == 0`, maps the comments to entities and persists them through `getCommentManager().saveComments(acesToDBs, meetingId, 1)`. Other callers such as PushContacts, CommonWebViewActivity and DepartmentNavigation are being moved to `app.core.service.locator.ServiceLocator` and `getContactsDbManager().findOrganization(orgId)`. This file should match them rather than keep a separate locator.

I'll switch the import and use `findOrganization` for the org lookup. The null check stays as it is, so the fallback to the current org id is unchanged. For comments I'll call `getCommentRepository().replaceComments(...)` with the same arguments. Its name suggests it replaces, not appends, the cached first page for the meeting. I should still confirm that against its implementation. Paginated loads (`lastCreateTime != 0`) still skip persistence. A test should pin three things: the org id falls back when `findOrganization` returns null, a first-page load overwrites the stored comments for that meeting, and later pages leave them alone.